The main activity's generated Java is hard to follow because the local and member names say nothing about what they hold. There is a timer field named for a splash screen although it fires the "timer1" event after 23 seconds on the flash layout, and there are locals such as _cx, _jr, _ob and _b. The _add_itemimage parameter is called _item even though it receives a full photo URL. Maintainers who read or debug the message list, the image list download or the share intents have to trace each value by hand. Rename these so each name matches its role, with no change in behaviour.

Right now the activity has a member Timer called splashTimer. It is created alongside the other globals. In the create path it is initialized against processBA with the event prefix "timer1" and a 23000 ms interval, then enabled, in the same block that resets _adshown to 0 and starts the fade animation on _imageview1. Since _adshown sits right next to it, the timer probably paces an ad rather than a splash screen, but I still need to confirm what the timer1 handler does. If that holds, splashTimer misleads anyone reading the code, and adTimer is the better name. The event name "timer1" has to stay exactly as it is, because the event sub is bound by that string. I am only renaming the field.

The two list builders share the same opaque names. _add_item and _add_itemimage each create a PanelWrapper named _cx, load a layout into it ("2" or "myimage"), add it to scrollview1's panel at _scrolloffset, and then advance the offset. That panel is a card in the list, so I rename it _card. In _add_itemimage the first parameter is named _item, but _jobdone always passes the photo base URL with the filename appended. The value is stored in imageUrlMap keyed on _onlinepic, set as that view's tag, and sent to imageDownloader through CallSubDelayed2. Calling it _url states its real content. The second parameter, _filename, already fits.

In _jobdone, the imageListJob branch parses the response into a List called _jr and reads each entry into the String _ob. It skips entries with length 4 or less and calls _add_itemimage for the rest inside a try. These locals become _filenames and _filename. This is a separate scope from the _filename parameter of _add_itemimage, so the names do not clash. The loop bounds, the length check (greater than 4) and the URL concatenation all stay exactly as they are.

Both _onlinepic_click and _onlinepic_longclick wrap Sender as an ImageViewWrapper named _b and share its tag through a SEND intent. I rename _b to _iv. The intent local _in is already clear, so I leave it.

I am deliberately doing only renames here. The click and long-click handlers are identical and could share one helper, and the two add routines repeat the same card-and-offset steps. Merging them would change the structure of code that the tooling may regenerate from the source, and this task is about readability, not refactoring. The other odd names, such as _edi, _btnm and _testpnl, map to views defined in layout files, so renaming them would also mean editing those layouts. I leave them alone. Every reference to each renamed field has to move together: the declaration, the initialization in globals and both calls in the create path for adTimer. A mismatched name would fail to compile, which is a useful check. I should still search the rest of the project for any reflection-based or string-based access to splashTimer, since that would not fail to compile.

Because nothing in the behaviour changes, a test should confirm that it really is the same. The ad timer should still fire timer1 after 23000 ms. Message cards should stack with the same offsets. An image list that contains short entries of 4 characters or fewer should still skip them and add cards only for the longer names, with each onlinepic tag set to the full URL. Tapping or long-pressing a picture should still open the "Share text via" chooser carrying that URL.